MatrixImageView can't be given its ImageView from code today. Even the addView overload that takes layout params throws UnsupportedOperationException, so only layout inflation works. Adding the image programmatically with layout params should work and stay pannable, so the view can be built and tested without XML.

Right now addView(View, int, ViewGroup.LayoutParams) throws an UnsupportedOperationException with an empty message. The class comment says every addView overload shown throws, so the only way in is inflation or some overload not overridden here. I suspect inflation gets through because it goes via a different overload. But when code calls addView(child, params), that call probably ends up in the three-argument overload and fails. That makes it impossible to put together a MatrixImageView by hand, for example in a Robolectric test.

What I'll do is have that one overload call super. That way every path that carries layout params still works. addView(View) and addView(View, int, int) keep throwing, because they don't set up params on purpose. I'll update the class comment to say exactly that. A test should build the view, add an ImageView using ViewGroup.LayoutParams, measure and lay it out at 100×100, and then drag from (50,50) to (30,40). It should check that the image matrix translation ends up at -20, -10.